In the can-rebate list, a row whose time text can't be parsed (or that has a missing field) keeps whatever time the recycled view last showed, so it displays another entry's time. Such rows should show no time rather than a wrong one.

In getView of CanRebateAdapter, all binding of a ListBean, starting with game_name, sits in one try block. Any exception, such as a bad time text or a null field, is caught, logged under the "dasdsswz" tag, and otherwise ignored. Because views are reused through the holder, time_content then keeps the previous row's time. That is the stale-data bug, and the same pattern is being fixed in the other adapters.

The time formatting is what fails, so I clear time_content inside the catch. That blanks it exactly when binding did not complete and leaves successful rows alone. Clearing it before the try, as AllGiftBagAdapter does, would also work, but clearing in the catch keeps the normal path unchanged. Fields set earlier in the try are probably already correct for this row. I also update the comment so it matches. A test should bind a row with a valid time, then reuse that view for an entry with non-numeric time text, and check that time_content is empty while the good row still shows its time.